The GSM listener prints every received datagram as the whole 2048-byte receive buffer. Every line is padded to full length, and it can include leftover bytes from earlier packets. That makes the frame dumps misleading and hard to match against what was actually sent. A separate problem: toggling the log option before the first connection is handled can crash. Each line should show only the datagram's own bytes, and the toggle should be safe at any time.

In the receive loop of ListenerGSM, printByteArray is given receivePacket.getData(). That returns the entire receiveData buffer, not just the received portion. So each printed line covers the full buffer whatever the datagram size, and stale bytes from a longer earlier packet show up after a shorter one. I'll trim to receivePacket.getLength() with Arrays.copyOf before printing. That is simpler than reallocating the buffer per packet, and clearing the buffer would still print trailing zeros. EventoGSM prints frames the same way, so it needs the same trim there.

setLogListener dereferences e without a check. e is only created inside run, so calling the setter from the UI before that throws. I'll guard the call with a null check. To keep the flag from being lost, I'll also pass the current logListener to e when it is created, right after setListenerGSM.

A test should pin down that a printed line matches a datagram's hex exactly on its own line, not merely as a substring of a longer line. It should also check that setting the log flag early does not throw.